In the NB simulation screen, CoAP uploads ignore the port field and always go to the bare host, so a server on a non-default port can never be reached. Repeated sending also stops dead if the interval field holds text that is not a whole number, such as "1.5". CoAP should use the typed port, and a bad interval should fall back to one second.

When linkTypeIndex is 2, the URL is built as "coap://" plus the trimmed server address, with no port. The MQTT branch just above adds ":" and the trimmed portNumberEdit text. So a CoAP server listening anywhere other than the library's default port gets nothing, and a test server bound to an ephemeral port cannot be hit. I'll build the CoAP URL the same way as the MQTT one, with host, colon and the trimmed port. An empty port field then probably gives a URL ending in a colon, and how uploadCoap handles that still needs a look.

The interval is computed outside the try block. It only checks isNotEmpty before calling toInt(), so "1.5" throws and ends the coroutine. Checking toIntOrNull() != null instead sends both empty and non-integer text to the 1000L fallback, which matches the change in LA66LinkActivity. The tests should pin down two things. With "1.5" in the interval field, UDP gets at least two sends. A CoAP server on its own port that answers INTERNAL_SERVER_ERROR unchecks checkSendRepeatedlyCheck and shows the upload-failed toast. That second test only works if the port is really used.